The picker listener for adding an address and similar helpers cast the fragment's or activity's binding to its concrete binding class on every access. These casts are redundant and clutter the code, and they would quietly go out of date if a layout's binding changed. Each helper should use the already-typed binding directly.

In AddressPickerListener, onOptionsSelect builds provinceName, cityName and areaName. It then writes them to tvAddressLocation through ((AddressEditBaseBinding) fragment.mBinding). The cast probably means mBinding was reached through an erased generic type. MineFragment, ProductDetailFragment and others declare their binding type through the base class generic, for example BaseFragment<UserCenterBinding>. So AddAddressFragment's mBinding is probably already typed as AddressEditBaseBinding, and the cast adds nothing. I still need to check that declaration, or this will not compile.

I'll drop the cast and the now-unused AddressEditBaseBinding import, and keep the concatenated text exactly as it is. The same cleanup applies to EditAddressPickerListener, the web title and back-state updaters, ProgressDialog, and the other listeners that cast mBinding or getBinding(). In each one, I'll confirm that the owning class exposes a field or getter typed to the right binding. Behaviour shouldn't change, so a successful build, plus a check that picking an address still fills the location text, is enough.